The player's buffering indicator is driven by a LiveData called "play when ready", which the dispatcher sets to true on buffering start and false on buffering end. The name misstates what the value means. That misleads anyone who reads or observes it, and it invites confusion with the player's real play-when-ready flag. The exposed state should say plainly that it reports buffering.

In PlayerManagerImpl, onBufferingStart calls playerState.setPlayWhenReady(true) and onBufferingEnd calls setPlayWhenReady(false). SimplePlayerView then observes getPlayWhenReadyData() with an observer named bufferingObserver. The value already carries buffering state, but the field, getter and setter in PlayerState all say "play when ready". Anyone wiring a new observer would reasonably assume it mirrors ExoPlayer's playWhenReady, which is a different thing. Behaviour is fine. The problem is purely in the naming.

I'll rename the whole chain so it describes what it holds. The field becomes bufferingData, with getBufferingData and setBuffering in PlayerState. I'll update both dispatcher callbacks here, plus the observe and removeObserver calls in SimplePlayerView. The reset path that sets the value to false should keep the same default. Renaming keeps semantics identical, so the only thing a test needs to confirm is that buffering start and end still toggle the value to true and false. I still need to search for any other callers of the old accessors.